Holding the volume up or volume down button on the remote screen keeps repeating the key forever if the system cancels the touch rather than ending it with a normal release. The volume keeps changing and the page swiping stays locked. A cancelled hold should stop just like a release.

The touch listeners for the volume plus and minus buttons react to ACTION_DOWN by locking the parent FragmentMain's view pager and calling downPlus or downMinus. Per the comment, those send the first key at once and then one every 500 ms while held. Only ACTION_UP runs the release branch that unlocks the pager and presumably stops the repetition. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing stops the repeats and the pager stays locked.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Cancel needs the same cleanup, so I won't add a separate branch. The test should dispatch a down and then a cancel on MAIN_VOLUME_DOWN, wait past several repeat intervals, and assert that exactly one KEY_VOLDOWN key command reached the worker.